When more than one progress dialog exists, for example on different screens or when one is created while another is still showing, the dialogs interfere with each other. Setting a message on one dialog can change the text of another, and the loading animation may start on the wrong window. Each progress dialog should act only on its own views, so that callers can create and use several of them independently.

Right now `createDialog` stores the new instance in `customProgressDialog`, which is probably a static field, and every instance method works through that field instead of `this`. `setMessage` (both the String and int versions) looks up views on `customProgressDialog` and returns it, `setTitile` returns it, and `onWindowFocusChanged` looks up its view on it. The last dialog created therefore wins. An earlier dialog that calls `setMessage` updates the newest dialog's text view. When the earlier one gains focus, it starts the newest one's animation. A static reference to a Dialog also keeps its Context, often an Activity, reachable after that screen is gone.

The fix is to have `createDialog` build a local instance and return it, and to have each method use its own `findViewById` and return `this`. I could instead keep the static field and reassign it more carefully, but that still shares state between instances, so I'm not doing that. In `onWindowFocusChanged` the old null check on the static field no longer makes sense. I'll check the looked-up `loadingImageView` for null instead, which also covers the case where the content view isn't set. The `getBackground()` cast to `AnimationDrawable` stays as it is.

The field declaration itself is outside what I'm editing. It probably becomes unused and should be removed or checked. I'll also look at callers for anything that relied on the shared instance. A test should create two dialogs, set different messages on each, and confirm each one shows its own text. It should also confirm that the setters return the instance they were called on.